WoodCoinTake5Procedure and the other coin procedures are full of casts that do nothing: casting a literal 25 or 1 to int, casting changeCount to double when it is probably already a double, and casting the capability lambda parameter to PlayerVariables. This makes the balance-handling logic hard to read and review, and the same clutter is repeated in every sibling procedure. I want these procedures cleaned up so the logic reads plainly, with exactly the same in-game behaviour: the same items given, the same balance, Coins and scoreboard updates, and the same action-bar message.

The procedure runs 25 passes. On each pass it checks coin_wood and, if it is above 0, increments changeCount, lowers coin_wood and Coins by 1 through the capability's ifPresent callback, lowers the "Coins" scoreboard score by 1, and gives the player one WoodCoinItem. At the end it shows "-N$" on the action bar if anything was taken. None of this logic is wrong for my purpose. The issue is noise: (int) (25), (int) (1), (double) (changeCount + 1), (double) (changeCount), and casts of capability to MoyenandcoinsModVariables.PlayerVariables inside the lambda. The lambda already works on the capability obtained from PLAYER_VARIABLES_CAPABILITY, so its parameter is probably typed as PlayerVariables already, and the fields and syncPlayerVariables can be reached directly.

I am removing only the casts and leaving the structure alone. I could also collapse the repeated getCapability(...).orElse(new PlayerVariables()) reads or move the per-pass balance check into the loop bound, but either would change how the code behaves when the capability is missing or when the balance changes during the loop. A pure cast removal is easy to check line by line. I also keep the existing comments, including the one noting that Coins is lowered even though it can be out of step with coin_wood.

The one place to look closely is the overload choice. DecimalFormat.format has separate overloads for double and long, so dropping (double) around changeCount only keeps the same behaviour if changeCount is declared as a double. I need to confirm its declaration before removing the cast. The same applies to getScore(...) - 1: the result passed to the score setter should still be an int. That holds if getScore returns int, which its return 0 fallback suggests. Literal arguments to func_190920_e and the loop bound are plain int literals either way.

The sibling procedures get the same treatment: WoodCoinTakeout1Procedure, StoneCoinTakeoutAllProcedure, WoodCoinRightclickedProcedure, and probably the rest of the coin procedures. In those, the casts on the orElse results and an AutoConvert == (boolean) true comparison also go. Because behaviour should not change, a test should check the existing outcomes. A player with coin_wood 10 should receive exactly 10 wood coins, end with coin_wood 0, have Coins and the "Coins" score lowered by 10, and see "-10$". A balance above 25 should still yield only 25 items, because of the fixed pass count. A balance of 0 should give nothing and show no message.